The contact list screen stays empty once loading finishes, because the loaded contacts are never displayed. Tapping a person also opens the wrong contact's details, and one row does nothing when tapped. Loaded contacts should appear, and each tap should open the matching person.

Right now the background task fills `persons`, but its `onPostExecute` body is empty. Nothing builds an `AddressListAdapter` from the results or attaches it to `addresslist_listview`, so the list never shows the loaded people. I'll create the adapter with `AddressListActivity.this`, `persons` and null in `onPostExecute`, then set it on the list view there. Doing this on the UI thread after loading completes is simpler than building the adapter earlier and refreshing it later.

The click handler opens `StoreAddressListActivity` for the store row. It skips position 1 and maps every other position to `persons.get(position - 2)`, which assumes two rows sit in front of the people. With the new adapter, the people probably start right after the single store row. So every remaining position should open `PersonDetailActivity` with `persons.get(position - 1)`. I still need to confirm the exact header layout the adapter and list produce, and the earlier store-row check, so the offset stays correct. A test should tap the first and last person rows and confirm the right person is passed to the detail screen, with no out-of-range index.